When a photo is taken from the photo picker's camera option, the captured image is sometimes lost. If the system destroys the picker activity while the camera app is in front, the picker no longer knows where the photo was written. The capture should survive this and return normally.

PhotoPickerActivity launches the camera with MediaStore.EXTRA_OUTPUT set to cameraUri and starts it under REQUEST_CAMERA. cameraUri lives only in an instance field. The camera app is memory hungry, so Android often kills the picker in the background. On return, onCreate runs again, cameraUri is null, and the result handler probably has no idea which file holds the picture. The same happens on a configuration change such as rotation. The camera intent returns no data for EXTRA_OUTPUT captures, so the URI has to be held on our side.

The simplest fix is the standard bundle round trip. Override onSaveInstanceState to put cameraUri under a key, and read it back in onCreate when savedInstanceState is not null, before anything else uses it. A Uri is Parcelable, and putting a null URI is harmless, so this needs no guard. Persisting the URI in preferences would also work, but it would outlive the activity and need cleanup, which is wasteful. A test should enable "don't keep activities", take a photo, and check that the picker receives the captured image.